The obtained-medal list item adapter reaches its views through single-letter binding properties (b, c, d, e). These no longer match the view ids in the item layout, so the adapter needs to use descriptive names that match the layout, keeping current behaviour.

Right now ObtainedMedalAdapter's convert logic uses binding.b for the icon, binding.d for the name, binding.e for the "new" badge and binding.c for the selection mark. It posts MedalSelectionRunnable on the icon view, loads the icon, sets the name, shows the ic_app_new placeholder when model.new is true, and sets the mark to VISIBLE or GONE from isSelected. The layout's view ids are probably being renamed to bsObtainedMedalItemIconIv, bsObtainedMedalItemNameTv, bsObtainedMedalItemNewIv and bsObtainedMedalItemMarkIv. Since view binding builds its property names from those ids, the old references stop compiling. Other adapters and views in the project are getting the same kind of rename.

This is a one-to-one rename, so I keep every call exactly as it is. The runnable is still posted on the icon view. The mark visibility still reads the same isSelected value that is passed to the runnable, so the two stay in agreement. MedalSelectionRunnable takes the whole binding, so it probably reads the old property names too and needs checking. I also need to confirm the layout XML ids match the new names. A test should check that for one bind the mark is visible only for selected ids and the new badge appears only when model.new is true.